Starting a fast scroll from the D-pad sometimes checks the wrong direction, so it can start or refuse depending on a direction that differs from the one the view uses for that key press. The check should use the same direction as the rest of the key-scroll handling.

Right now startKeyFastScroll works out its own direction from the event: DPAD_DOWN or DPAD_RIGHT gives 1, anything else gives -1. It passes that to canFastScroll. The class already keeps a keyDirection value. Probably the key handling path sets it before calling this method, and it may account for things this simple mapping ignores. So there are two sources of truth, and they can disagree. When they do, canFastScroll is asked about one direction while the scroll itself runs in another. Any key other than the four arrows also falls into -1 silently. Passing keyDirection makes the gate match the direction actually used.

I keep the vertical and horizontal key-code checks that follow. They only decide whether the key suits the scroll axis, not the sign. I still need to confirm that keyDirection is always set before startKeyFastScroll runs on every call path, so it never holds a stale value from an earlier press. A test should press DOWN and then UP at a scroll boundary and check that canFastScroll gets the direction stored in keyDirection each time.